RemoteSaveCallback.onResult is harder to read than it needs to be. The parameter has a one-letter name, the IrData is re-cast from the result in several places even though a typed local already exists, and after the progress dialog is dismissed there is an unused local and an if-statement with an empty body. This is a cleanup request: tidy the callback so it reads clearly while saving devices, posting results and dismissing the dialog exactly as before.

Today onResult takes a TaskResult named v. It checks whether v.getData() is an IrData and casts it into a local, res. The type-5 branch already reads res.type to map 1 to 51 and 2 to 52. Even so, both addDevice calls cast v.getData() to IrData again. After DialogUtils.dismissProgressDialog, the method stores selectedBrand.deviceType in an index variable that nothing reads. It then evaluates a condition on deviceType 5 and the IrData type whose body is empty. That condition is also redundant: "type != 1 && type == 2" reduces to "type == 2". These leftovers make the method look as if it does more than it does.

I'll rename the parameter to result and pass res to both addDevice calls. Inside the instanceof check that cast is the same object, so behaviour stays the same. I'll delete the unused index local and the empty if. Neither has side effects beyond getData() and field reads, so removing them changes nothing observable. The order of saving, posting and dismissing the dialog before the intent is started stays as it is. No other file needs to change, since the method signature keeps its type.

A test should check that for deviceType 5, IrData type 1 is saved as 51, type 2 as 52, and anything else as -1. Other device types should pass deviceType through unchanged. Non-IrData results should skip addDevice, and the dialog should still be dismissed.